Sync and restore do not work against the typed server API. Every call returns a response payload parameterised by its result type, but the response handler for restore and sync still expects the old untyped payload, so those responses cannot be handled. The handler should accept payloads of any result type, so folders and notes restored or synced from the server get stored in the local database again.

ResponseHandler is a one-argument lambda over BaseResponsePayload. For kind 0 (and 1) it hands the payload to SyncWriteAction, and in another branch it looks up a Notes row by note_code and launches a sync for it in the view model's scope. The server interface now returns BaseResponsePayload<User>, BaseResponsePayload<List<Folders>>, BaseResponsePayload<Notes> and so on. The raw type no longer fits. I type the handler over BaseResponsePayload<*>: its Lambda base, its Function1 signature and invoke's parameter and return. A star projection lets one handler take every response type. A concrete type argument would need a separate handler per endpoint, and the kind switch already does that dispatch.

SyncWriteAction gets the same star-projected field and casts results itself. The note-sync launch should pass an inline lambda that calls syncNote(realm, notes), not build a NoteSyncJob object. When the lookup returns null, nothing launches, as before. A test should restore one page of notes, run it through kind 0 and check that the rows are written with synced = true.